The list tests repeat the same steps to confirm an AlertDialog: cast it, click its positive button, then drain the looper. Sometimes the drain is left out. That scatters boilerplate through the tests and makes later assertions depend on work that may not have run yet. The "send to robot" test also starts the server but never signs a user in, so it does not model a real logged-in send.

I want one consistent way to accept dialogs in these tests, and the robot test should run as an authenticated user.

Right now ListasArticulosTest confirms dialogs by hand. In d10_finalizarCompraPasaTodoAlCarro it casts dialogo() to AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). The help-popup test does the same with its ayuda dialog. BusquedaTest repeats this pattern, and in a couple of places it clicks without idling afterwards. Those assertions then read toasts or database state that the queued work may not have produced yet.

The shared Listas helper class already has small helpers such as elige, which sets a spinner and then idles, and this test statically imports all of Listas. So I'll add an acepta(Dialog) helper alongside elige. It casts to AlertDialog, clicks the positive button, and idles. Putting it next to elige keeps the click-then-settle rule in one place, and callers can pass dialogo() directly without casting. Once every call site uses it, the DialogInterface import here is dead and goes away. In BusquedaTest I'll also add idle() after plain performClick calls whose results are asserted right away, so those checks are no longer flaky.

For d22_robotEnviarOrdenYDireccion, I'll call signIn() from JobTestSupport after startServer(). Sending to the robot probably needs a logged-in user, and the test should exercise that path rather than depend on anonymous behaviour. The assertions stay as they are. They still wait for the "Enviada lista al robot" toast, and d10 still expects every item to end up in state C, the finish-purchase toast, and the activity finishing.